The Optional-wrapping role of MultiRoleDelegate currently uses a project-specific mapper interface that takes a SourceValue. Retrofit cannot use it, so it cannot plug in as a response-body converter. The wrapping role should work directly as a Retrofit converter: take a ResponseBody, delegate to the wrapped converter, and return an Optional that is empty when the wrapped converter returns null.

Today MultiRoleDelegate implements OptionalMapper. Its toOptional casts the argument to SourceValue, calls toOptional on the target cast to OptionalMapper, and wraps the result with Optional.ofNullable. That shape is private to the project, so a Retrofit converter factory cannot hand this delegate to Retrofit. I want the same wrapping behaviour exposed as retrofit2.Converter. The delegate then implements Converter and its method becomes convert. Because Converter.convert declares IOException, the method has to declare it too. The argument is cast to okhttp3.ResponseBody, and the target is cast to Converter. A null from the inner converter still becomes Optional.empty().

I am keeping this as one more role on the existing multi-role class instead of writing a separate converter class. That matches how the class already serves Callback and the other interfaces, where the target's runtime type decides which cast works. A wrong target still throws ClassCastException, as the class comment says. Whatever constructed this role with an OptionalMapper target, probably a converter factory, needs a look so that it passes a Converter. The OptionalMapper interface may become unused. A test should cover two cases: an inner converter returning a value gives Optional.of that value, and one returning null gives Optional.empty().